Two secret-area screens, the gesture lock screen and the secret settings screen, each set up the same back-arrow toolbar with a title by hand. Any fix or tweak to that toolbar has to be made twice. Screens built on the shared status-bar base activity should be able to get this toolbar in one call.

Today TPLGestureActivity and SecretSettingActivity both call initStatus() and then repeat the same block. It finds toolbar_left as a TextView, sets the back drawable as its left compound drawable, and attaches a click listener that calls finish(). It then sets toolbar_mid's text to getString(R.string.secret). Both already extend BaseStatusBarActivity, so the natural home for this is a protected helper there that takes the title string resource id. That base class has to import TextView and the app's R from com.lanrolix.minigallery. I'm not using a custom toolbar view or an abstract hook. The only part that varies is the title, and an opt-in method leaves the other subclasses alone.

The helper only works after setContentView, in a layout that includes both toolbar ids. Otherwise findViewById returns null and it crashes, the same as the inline code would. With the lookups gone, SecretSettingActivity no longer needs its View and TextView imports. TPLGestureActivity still uses both for other views, so its imports stay. A test should check that both screens show the back arrow, that tapping it finishes the activity, and that the middle title reads the secret string.